On the splash screen, tapping rate us, share app, more apps, or the "more apps" tiles opens the store, a browser, or the share chooser. When the user returns, the loading spinner that the splash put up is still on screen. Nothing tells the splash that the user has come back, so the spinner never closes. Users should come back to a usable splash with no spinner left over. The splash tests should check this for each of these entries, including a cancelled return.

The helpers in AdTestDevices are openPlayStore, showMoreApps and shareApp. Today each one launches its intent with plain startActivity. The splash shows a progress dialog when one of these entries is tapped, and it probably closes that dialog in onActivityResult. A plain startActivity never produces a result, though. Android delivers nothing back, so onActivityResult never runs and the dialog stays up. The fix is to launch the intents for a result, using AdConstants.REQUEST_CODE_EXTERNAL. That constant still needs a look to confirm it is non-negative, because a negative request code acts like a plain start. The caller's existing result path then closes the spinner. The splash's onActivityResult also needs checking to make sure it handles that code and closes the dialog whatever the result code is, since the store and the chooser usually return RESULT_CANCELED.

I could instead dismiss the dialog in onResume, or skip showing it for these entries. Using the result path fits better, because the helpers are shared and the splash already expects a return. The comment on openPlayStore should explain why these helpers start for a result. The fallback to the web store URL, used when no market app is installed, has to change the same way, or that path would still leave the spinner up.

The existing splash test only reads getNextStartedActivity. I want a small helper in it that checks several things. The started intent must match the one started for a result, the request code must be at least zero, and a result is then fed back with receiveResult using RESULT_CANCELED. After that it asserts that the latest dialog is either null or not showing. It returns the started intent, so the existing data-string assertions still apply.

For share, the started intent is the chooser. The test reads the shared text from its EXTRA_INTENT extra, which replaces the old chosen helper and its import. Feedback keeps its current path and is left as it is. The count check on app_open_count being -1 after rate us stays the same. The moreapps tile test waits for the tag as before and then goes through the same return helper.